When a saved business-scope choice is restored, only the rows that actually get drawn count as selected. Scopes lower in a long list, or in a list not laid out yet, are silently left out. Every restored scope should be selected straight away, so the selection and later steps see the full set.

Right now setCacheMap only stores the new cacheMap and calls notifyDataSetChanged. Its comment relies on the bind step to copy cached ids into selectMap. RecyclerView probably binds only the rows it lays out, and only on the next layout pass. So until then selectMap is incomplete, and rows that never scroll into view never join it. Anything reading getSelectMap, such as the btnNext check in ApplyStep1Activity, sees a partial or empty selection. Forcing every row to bind isn't practical. Instead, in setCacheMap I'll walk getData() and put each item whose id is in cacheMap into selectMap at once, keyed by id. I'll keep the notifyDataSetChanged call so the rebind shows the state, and I'll update the comment.

Putting the same item again during bind just overwrites the same key, so that is harmless. Cached ids with no matching item in the data are skipped. A null cacheMap would now fail on containsKey, so I still need to check that callers never pass null. selectMap is also assumed to be non-null here, which needs a look too. A test should set a cache that holds ids for items well past the visible rows. Without any scrolling, getSelectMap should then contain all of them.